The history screen's edit, cancel and delete buttons reach into each page fragment through an edit controller accessor. The fragments now expose their behaviour through a presenter instead, so these buttons need to go to the current page's presenter for the screen to build and work.

Right now `enterEditMode`, `exitEditMode` and the `btnDelete` click listener all call `pagerAdapter.getCurrentFragment().getEditController()`, then `onEditClick`, `onLeftClick` or `deleteSelected`. The class comment says each action goes to whichever page is current when the click happens. I keep that: the target is still resolved through `pagerAdapter.getCurrentFragment()` on every click, not cached. The change is that each call goes through `getPresenter()` to a different method. Edit maps to `loadHistory`, cancel to `clearHistory` and delete to `refreshHistory`. `FavourActivity` gets the same move from `getEditHandler()` to `getPresenter()`.

Those presenter method names do not obviously match the edit, cancel and delete actions. Before I rely on them, I need to check what each one actually does on the fragment's presenter. A test should pin this down. With two or more pages, switch pages and tap edit, cancel and delete. Check that only the visible page's presenter is called, and that each button causes the behaviour the user expects.